Every response subscriber in the presenters spells out `BaseSubscriber<String>(view)`, even though the response body is always delivered as a raw JSON string. The String type argument is repeated in every presenter and adds nothing. Subscribers should be declared simply as `BaseSubscriber(view)`, with `onSuccess(json: String, msg: String)` unchanged. Every presenter, including `PublishRecruitPresenter`, has to build and behave exactly as it does today.

In `PublishRecruitPresenter`, `getTypeInfo`, `uploadFile` and `submit` each subscribe with an anonymous `BaseSubscriber<String>(view)`. They override `onSuccess(json: String, msg: String)` and parse the JSON with Gson into `ChooseTypeBean`, a list of picture URLs, or just log it. The type argument is always String, because the JSON is parsed by each handler and never by the subscriber. So `BaseSubscriber` is probably being made non-generic with the payload fixed to String. Once that happens, every `<String>` argument stops compiling, and every call site has to drop it. I could keep the class generic and add a typealias instead, but that leaves two names for one thing, and no caller ever uses a different type.

Nothing else in these handlers changes. They keep the `onSuccess` signature, the loading-view calls and the Gson parsing. Any other overrides on these subscribers, such as a failure callback, still need a look to confirm their signatures don't rely on the type parameter. The same edit has to go into every other presenter that subscribes this way, such as the publish, detail and list presenters. The check is mainly that the project compiles. A quick run should then confirm that the type list, upload and submit flows still get the same JSON and show the same results.